Fetching a watch's latest position from the server is inconsistent about what its extra argument means: the public entry point, the service contract and the implementation each call it something different. The request should identify the watch and the user, so callers know to pass the user id.

The third argument of getLastPositionFromServer means something different at each layer. LocationApi takes it as reqType and forwards it positionally through Router to ILocationService. The interface declares (context, from, watchId, listener), with the order flipped relative to its neighbours. LocationServiceImpl calls the same slot timeout and passes it straight to DBLocationModelImpl.getLastPositionFromServer. Positionally, the watch id still lands second and the unnamed string still reaches the model third. The names simply lie, so a caller can't tell what to supply. I'm settling on watchId then uid at all three layers. The model probably expects the user id there, but I still need to check its signature and what it sends.

The types don't change, so nothing will fail to compile. That is the risk: every caller of LocationApi.getLastPositionFromServer that passes a request type must be found and switched to the uid. I also need to decide how a null or empty uid is handled. When the component is missing, ComponentNotFoundException is still only logged and the listener never hears back; that stays as it is. A test should check that the watchId and uid given to LocationApi arrive at the model in that order and unchanged.